Cloning a ShapeStyle currently gives a copy that shares its list of images with the original. Adding or removing an image on one then silently changes the other. Each clone should own an independent list of images, so that editing a copied style never alters the style it came from.

ShapeStyle.clone just calls super.clone, which is a shallow field copy. The images list is a final List of ImageBuffer, so the clone ends up pointing at the same list object. Any change to the clone's images list also shows up in the original, and the reverse. Because the field is final, clone cannot replace it after super.clone returns. So I drop final and give the copy a fresh ArrayList built from the original's contents. The alternative, keeping final and building the list in a copy constructor, would move away from the Cloneable pattern the class already uses.

The ImageBuffer elements themselves stay shared. That is probably fine if they are treated as immutable, but it is worth checking. styleIndex is a primitive and copies correctly already. A test should clone a style with some images, add or remove an image on the clone, and check that the original's list is unchanged. It should also check that the clone starts with the same elements.